Several job classes name their JSON objects with the meaningless `jsonObject1`. That makes it hard to tell a parsed server response from a payload built locally. In PayLoanInstallmentJob, the object that carries cashback and surprise points to the event should get a name that says what it holds, with no change in behaviour.

On success, PayLoanInstallmentJob reads `surpriceAmountInPoints` from the result. It builds a fresh JSONObject called `jsonObject1` holding `cashbackAmountInPoints` and `surpriseAmountInPoints`, and posts its string form in a LoanInstalmentCardPaymentEvent with SUCCESS and the paid date. The same vague name turns up across other jobs, where it sometimes means a parsed response and sometimes a data sub-object. I'm renaming by role: `responseJson` for parsed responses, `dataJson` for the `data` child, and here `pointsJson`, because this object is the points payload and not a response. I could also pull out a shared helper for the points payload, since TransferToAccountJob builds a similar one, but that goes beyond a rename and would change the structure.

This is purely a rename. The keys stay as they are, including the server's misspelled `surpriceAmountInPoints` read. The event arguments and the error branch stay unchanged too. I need to check that every use of the old name inside this block is updated so it still compiles. Existing tests on the posted event payload should pass without modification, and there is no new behaviour to test.